The exam list screen no longer compiles against the current base fragment and exam item holder. It still reads the fragment component and the "initialized" flag in the old property style. Its exam click override also no longer matches the listener's parameter type. Anything that extends the same base has to build against the same accessors. The list screen should compile again and behave exactly as before: it injects on create, loads the first page once per fresh list, rebuilds after a filter change, toggles the empty view correctly, and opens exam detail on tap.

Right now `ExamListFragment` injects through `fragmentComponent.injectExamList(this)` and treats `isInitialized` as a readable and writable property. That flag gates `loadContent()` in view setup, the empty view calls in `hideProgress` and `showContent`, and the one-time `initAdapter()`/`setupRecyclerView()` in `showExamList`. It is cleared in `onActivityResult` when a filter comes back with `RESULT_OK`. `BaseFragment` exposes `getFragmentComponent()`, which casts its nullable backing field, and an `isInitialized()` function that returns `isReady`. There is probably a matching `setReady(Boolean)` setter. The property-style reads no longer line up with what the base offers, so this file fails to build. The click override takes `Exam`, and `ExamItemHolder.ExamClickListener` probably declares the parameter as `Exam?` now, so the override signature no longer matches either.

I'll call the explicit accessors: `getFragmentComponent()`, `isInitialized()` for reads, and `setReady(true/false)` for writes. `BaseFragment` is gaining Kotlin property aliases with `@JvmName` so that either spelling works during the transition. I'd still rather not lean on the aliases here. The function names match what the Java-facing base really exposes, they can't clash with the alias getters, and other fragments like `QuestionFragment`, `ExamDetailFragment` and `NotificationFragment` are moving to `getFragmentComponent()` the same way. The logic and ordering around the flag stay identical. Only the accessor spelling changes.

There are some edge cases. `getFragmentComponent()` throws if the component is null, but the call sits right after `super.onCreate`, where the base builds a fresh component, so that still holds. For the click, I keep behaviour as it was by dereferencing with `mExam!!.id` and passing "exam.exam" to `ExamDetailActivity.startWithExam`. A null exam would throw immediately instead of opening detail for a bogus id. Whether holders can ever pass null still needs a look in `ExamItemHolder`. The flag's semantics stay the same: false on first creation and after a filter reset, true once the first page arrives, set just before it builds the adapter.

Tests should pin down several things. A fresh fragment loads content once. After `onActivityResult(1, RESULT_OK, …)` the flag is false, `page` is 1, `exams` is cleared, and the next `showExamList` rebuilds the adapter and RecyclerView instead of appending. A second page does not re-run `initAdapter()`. `hideProgress` shows the empty state only before initialization. Tapping an exam starts detail with the exam's id and "exam.exam".